Opening the interactive map screen of an event does not work. The fragment has nothing that sets its view-model factory when it is attached, and the app's view-model map has no entry for the interactive map view model, so the screen cannot get its view model. The view model now takes a different set of dependencies: a fetch use case to watch the maps, an update use case to load them, and a fetch use case for a tapped stand's exhibitors. The screen should open and show the component's floor plans, their figures, and the exhibitors of a tapped stand, like the other event screens.

The component builds each view model from a map of class keys to suppliers, and it gives each fragment an injector that sets `fragment.viewModelFactory = viewModelFactory()`. Neighbouring screens such as ExhibitorDetailsFragment and PartnersFragment have both pieces. InteractiveMapFragment has neither. Its lazy `interactiveMapViewModel` reads the `@Inject lateinit var viewModelFactory` on first access in onActivityCreated. Without an injector that field is never set. Even with a factory, no `InteractiveMapViewModel` key is registered for it to create.

I need two registrations. The first is a supplier for `jc.InteractiveMapViewModel` that matches its current constructor: schedulers, a `NorroVikFetchUseCase` for observing, a `NorroVikUpdateUseCase` for loading, an `InteractiveMapBoundsCalculator`, an `InteractiveMapInitializer` for figure taps, a second `NorroVikFetchUseCase` for exhibitors, and the shared `componentVisibilityUseCaseProvider.get()`. I call `schedulerProvider.get()` once inside the supplier and pass that instance to every use case it creates. Other entries call `get()` for each argument, but one local variable keeps this long constructor readable. The two fetch use cases are separate instances over the same attachment repository, so the maps stream and the exhibitor lookup share no state.

The second is the injector entry for the fragment. The other fragments use a cast lambda. For this one I use `app.di2.InteractiveMapSubcomponentBuilder`, probably because that is the factory type the fragment's binding expects. Its `seedInstance` does nothing, and `build()` returns an injector that only sets `viewModelFactory`. I still need to check that the type `viewModelFactory()` returns can be assigned to the fragment's `MapViewModelFactory` field. I also need to check that the fragment is bound in the injector map the activity actually uses.

A test should attach InteractiveMapFragment and confirm that `viewModelFactory` is set. It should also ask that factory for `InteractiveMapViewModel` and get an instance without an error. Opening the map should then reach the maps `LiveData`, and tapping a stand should lead to its exhibitors.